When an alert's total height goes past the allowed margin, the background behind it stops matching the alert's real size. The added height without the extra ends up as zero in that branch. The background should follow the alert's actual total height.

In the branch that clamps the size, Tamanio_aniadido is set to margen_real. On the very next line, Tamanio_aniadido_sin_extra is computed as margen_real minus Tamanio_aniadido. That result is always 0, and the comment above it already admits this. So whatever later code uses Tamanio_aniadido_sin_extra to size the background gets no extra height, and the background and the alert no longer agree.

The quantity I want is how much the alert grew over its starting height, without the clamped extra. That is sumaTotal minus TamanioAltoAlertaInicial. Reordering the subtraction so it runs before Tamanio_aniadido is overwritten would also avoid the zero. But it would still measure against margen_real, not against the alert's real total, and matching the real total is the goal here.

I leave Tamanio_aniadido clamped to margen_real as it is. I also rewrite the stale comment.

The consumers of Tamanio_aniadido_sin_extra, and the else branch, probably need a look to confirm they expect this meaning. A test should cover an alert whose sumaTotal exceeds the margin and check that Tamanio_aniadido_sin_extra equals sumaTotal minus TamanioAltoAlertaInicial, not 0.